In the diff view for worktree against index, I can apply a single changed block to the left (index) side from the context menu. There is no automated check that this stages only the chosen block, leaving other changes in the same file unstaged. A file with two separate edits should end up with just the selected edit in the index and the other still in the worktree. A regression here would silently stage changes the user did not pick.

The existing MainWindowTest cases cover repository state and labels, but none drives the apply-to-left path of the diff view. No production code needs to change; what's missing is a test that exercises ApplyMenuContributor.addApplyToLeftItems the way the real context menu does. So I build a file with eight lines, commit it, then change line 2 to "two" and line 8 to "eight". Those edits are close enough that git's own diff would probably merge them into one hunk with default context. That makes the test sharper: it pins the diff view's own block boundaries rather than git's hunks. I open the file with window.showDiff in DiffMode.WORKTREE_VS_INDEX, create a pop-up Menu on the window shell, wrap it in a ContextMenu, and ask the contributor to add apply items for the range 1 to 1. That is probably the zero-based line of "two", though I need to confirm how the contributor reads those two arguments.

Firing SWT.Selection on the first menu item should trigger the apply, which probably runs asynchronously, so I wait with await until `git diff --cached` shows "+two". Then I assert that the cached diff has no "eight" at all and that the plain worktree diff still has "+eight". That pins both sides: the selected block reaches the index and the other block stays only in the worktree.